The remote screen's fields have names that are hard to follow. The fan-label view is called `Fantype`, capitalised like a class name, and it differs from the `fantype` string it shows only in one letter's case. The temperature suffix is called `tmp`, which reads as "temporary" rather than a unit. Similar vague names turn up in neighbouring screens. I want these fields renamed so their purpose is obvious at the point of use. Behaviour, layout ids and on-screen text must stay exactly as they are. This is a readability cleanup only.

In the remote activity, the TextView bound to `R.id.Fantype` is stored in a field also called `Fantype`. The label it displays comes from the `fantype` string, which cycles through labels such as "Fan Low" and "Fan Medium". Both names appear side by side in the power handler's delayed runnable and in the speed handler, where `Fantype.setText(fantype)` is easy to misread. The suffix appended to `temp` is "° C", and it lives in `tmp`. I'm renaming the view field to `txtfan`, which matches the existing `txttemp` prefix convention, and the suffix to `tempunit`.

The layout id stays `R.id.Fantype`. Renaming it would mean touching the XML and possibly other lookups, which is a wider change than I need. So only the Java field name moves, and `findViewById(R.id.Fantype)` is kept. Every use has to follow the rename:
- the declaration and the findViewById assignment;
- the runnable that sets the temperature and fan label when `acstatus` is "On";
- the off branch that blanks the fan label;
- the up and down handlers, which stop at 30 and 18;
- the speed handler.

Java fields are case-sensitive, so any missed reference fails to compile rather than misbehaving silently. The compiler therefore confirms the rename is complete. I should still grep the project for other code that reaches these fields, though they are probably package-private and used only here.

The same pass tidies the sibling files:
- the adapter constructor parameter `contactList` becomes `names`;
- the brand array `strings` becomes `brands`;
- the filter `exampleFilter` becomes `nameFilter`;
- the weighted pool `ints` becomes `tileCounts`.

None of these renames changes values or logic. No new test is strictly required. If one exists, it should pin down that the temperature text still reads the number followed by "° C", that the fan label is blank when off and shows the current speed when on, and that the limits at 18 and 30 still hold.